On the live-service detail screen, three things misbehave. First, the rating label shows nothing for scores that fall between the listed bands, such as 4.75 or 3.95. Second, tapping to open the type-selection popup before the detail data has loaded can crash the screen. Third, the comment list handler tries to parse and display comment results even when the request returned no data, an error, or a failed result. The label should always show, the popup should wait for data, and bad comment responses should be ignored.

The score-to-label mapping uses closed ranges such as 4.5 to 4.7 and 4.0 to 4.4. Any score in the gaps, like 4.75, 4.45 or 2.95, matches no branch, so tv_Expect keeps whatever text it had. Since the branches already run from high to low, I only need the lower bounds. Each branch is reached only when every higher threshold has failed, so "else if >= 4.5" already means below 4.8. A plain else at the end catches everything under 2.0, including 0. The 0 case is then handled after this block by the existing "no reviews" logic. Rounding the score first would also close the gaps, but it would shift the boundaries. Falling through on lower bounds keeps the current thresholds exactly.

showPopupWindow reads detailInfoVo and typeLists to build the popup. If the user triggers it before the detail request finishes, detailInfoVo is null. An early return is the least surprising fix: the user can simply tap again once the data arrives. Disabling the trigger would mean touching the click wiring as well.

In the comment branch of the response handler, the refresh indicators must always complete. Parsing, however, should only happen when isComm is "1" and the result is neither WebServiceRequest.NO_DATA nor WEB_ERROR and passes YYGYContants.checkResult. Otherwise I break before listView_load.hidden(), so the loading view stays as it is. Tests should check boundary scores (4.75, 4.45, 1.95, 0), a popup tap with null data, and an error comment response that stops the refresh without parsing.